Calling spreadCharacters with an empty or null string should return null, as its documentation promises. At present the Arabic/Bengali script check runs first on that input. Empty input should be handled before any script detection, so callers get the documented null consistently.

Right now spreadCharacters runs stringContainsRegExp over the input, looking for the \u0600-\u06ff and \u0980-\u09ff ranges, before it calls isStringEmpty. An empty string never matches, so it still ends up returning null. A null string, though, goes straight into the regex helper. Whether that helper tolerates null still needs a look, and it probably doesn't. The javadoc says the method returns null for empty input, so the empty check is the natural first guard. I'll swap the two checks rather than add null handling inside the regex helper. That keeps the helper's contract untouched and makes the order of the early returns match the documented outcomes.

Arabic or Bengali text still comes back unchanged, and non-empty Latin text still gets spread. A test should check three things: spreadCharacters returns null for null and for an empty string, returns Arabic and Bengali input unchanged, and still spreads ordinary text.